The view holders across the adapters cast every result of findViewById to its field's type, even though the method's return type is inferred. These casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, while behaving exactly as before.

Right now the VisitorHolder constructor casts each lookup explicitly: bio and time to TextView, avatar to CircleImageView, name to NenoRobotoRegularTextView, sex to TextView and svipTag to ImageView. Since findViewById is generic on the target type, the field's declared type already drives inference, so these casts are probably only there because they were written before that signature existed. The cast still happens implicitly at the assignment, so a mismatched layout fails the same way it does now.

I'll drop the casts in this holder and apply the same cleanup to the other adapters and holders, like GiftHonorAdapter, OnlineMemberAdapter, SignInRewardAdapter and ChatMessageHolder. I won't touch spots where the result goes somewhere without a target type. One case is the (ImageView) casts inside badgeIcons.add, since inference there depends on the list's element type, which still needs a look. No behaviour changes. A build without redundant-cast warnings, plus the existing screens inflating correctly, is enough to confirm it.